The home screen's pull-to-refresh code uses short, unclear method names on the refresh layout (q, a0, x, m) and takes a listener parameter of an unclear type (b6.j_2). Nobody can tell from reading it what these calls do. The same kind of code in other screens uses different short names for what look like the same operations. I want this screen written against the refresh library's own readable API, with no change in behaviour. Pull-down still reloads every section, load-more stays off, and the spinner stops on success and on error.

Right now HomeFragmentV31 turns load-more off with refreshLayout.q(false) during setup. initListeners hooks the pull gesture up with a0(this::onRefresh), and onRefresh takes a b6.j_2. showError calls x() and then m(), and onRefreshFinished calls m() alone. Nothing in the names says what each call does. Other screens make the same kind of call with other letters: TGOrderListActivity uses V, G0 and c0, and the information list screens use the same letters as this one. So I can't reason about any of these calls by their names across files. I'll rewrite every use by its meaning, using the library's readable API: setEnableLoadMore, setOnRefreshListener, finishLoadMore and finishRefresh, with RefreshLayout as the callback parameter type.

I'm pinning down the mapping from how the two information list screens use their listener. The callback that reloads from scratch with "down" is the refresh callback, and the one that pages from the last item is load-more. Their finishRefreshing calls m() and then x(). Where the video list screen passed true to q after data arrived, it was enabling load-more. From that, x is finishLoadMore and m is finishRefresh. I'll keep the order in showError the same: load-more first, then refresh. Load-more is disabled on this screen, so finishing it is probably a no-op, but keeping the call matches the other screens. onRefreshFinished stays refresh-only.

I'll add the RefreshLayout import. The method reference in initListeners should then match the refresh listener's signature. The other screens that use this layout need the same rewrite so the whole project builds against one API, and I still need to check the screens I haven't opened. For testing, a pull should post HomeRefreshEvent and reload the sections. The indicator should stop both on onRefreshFinished and on showError. Load-more must never appear on this screen.